Three test classes that drive downloads against a local NanoHTTPD server each keep their own private copy of the same stream helper. It serves the body from a given offset and holds back everything past a fixed byte count until a latch opens. The copies have already drifted slightly: two capture the latch in a local first and one reads the field directly. Keeping three versions in step is error-prone. There should be one shared helper that all of these tests use, with the same throttling behaviour they rely on today.

Right now DownloadTaskTest, DownloadTransferFilesViewControllerTest and HttpTransferManagerRestartTest each define a private held(from, length). It is a ByteArrayInputStream over the class's body array. Once pos reaches HELD_BACK it blocks on the gate latch for up to 30 seconds, and it returns -1 if interrupted. Below that point it caps each read so it never crosses HELD_BACK. The code is identical except for one detail. The first two copy gate into a local before the stream is built, while the restart test reads gate lazily.

HttpTransferManagerTest already serves as the shared helper class, since these tests call its onWifi and freshManager. So I'll add a public static held there that takes body, heldBack, gate, from and length explicitly. Passing gate as a parameter fixes the latch at the moment the response is built. That matches the local-copy variant, and it is probably the safer meaning if a test swaps gate between requests. For the restart test this could in theory differ, so its use of gate probably needs a quick look. A separate utility class would also work, but it adds a file for one method when a shared home already exists.

Each call site becomes HttpTransferManagerTest.held(body, HELD_BACK, gate, from, length), with the length expression it already uses. After that the ByteArrayInputStream and InputStream imports go unused in the three tests, and so does TimeUnit where it was only used here. HttpTransferManagerTest gains the InputStream and TimeUnit imports plus CountDownLatch, and it already imports ByteArrayInputStream. The existing tests are the check here: they should behave exactly as before, with downloads stalling at HELD_BACK and finishing once the gate counts down.